Turning a caught throwable into a RequestError goes by several different names across view models and use cases: from, toRequestError and fromThrowable. This makes the error path inconsistent and hard to search. I want one conversion used everywhere, and the number-cleanup page load easier to exercise directly in tests.

Today NumberCleanupScreenViewModel handles a failed page load inside fetchNextNumberList by emitting RequestError.from(error). It then clears only the loading flag, keeping the list and hasMoreData so onRetry can reuse the same cursor. Other call sites reach the same conversion through toRequestError or fromThrowable. Having three names for one job is the problem. I'm settling on a single companion function, throwableToRequestErrorInstance, and moving every caller to it, including the use cases that compute it only for its side effect. I'm not keeping the old names as aliases, because that would leave the sprawl in place. The older entry points on RequestError probably need removing or redirecting, and further callers still need a look.

I'm also making fetchNextNumberList public, probably so a test can trigger a page load directly rather than only through onRetry. The behaviour that matters stays the same. The loading flag is set synchronously before the coroutine starts. A test should pin down that a failure emits a RequestError, leaves the list and hasMoreData untouched, and resets the loading flag.